OtherFlipLoadingLayout, the flip-style loading layout in the pull-to-refresh code, is hard to read or maintain. It overrides hooks named a(Drawable), a(float), a(), b(), c() and d(). It works on fields called b, c_2 and d_2, uses an interpolator called a_2, and switches on f and g. Even its own comments have to talk about "b" and "c()". The base LoadingLayout and the other layouts now use meaningful names, so this class should match them. Behaviour must stay exactly the same: the flip, the reset, the refreshing and reset visibility, and the start-mode colours.

This layout extends LoadingLayout. It builds two 150 ms RotateAnimations, flipAnimation and resetAnimation, both with fill-after so the image holds its end angle. In PULL_FROM_START mode it sets a black background and white header text. The remaining overrides are named with single letters. The drawable-set hook squares the image view to the larger side of the drawable, centres it through a matrix and rotates it by a static angle. The pull hook does nothing. Another hook plays the reset animation, but only when the flip is the current animation. The refreshing hook hides the image and shows the progress bar. The release hook starts the flip. The reset hook hides the progress bar and shows the image again.

The base LoadingLayout now names its members properly. It has headerImage, headerProgress, headerText, mode, scrollDirection and ANIMATION_INTERPOLATOR, and its abstract hooks are onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. RotateLoadingLayout already uses those names. So this class no longer fits the base class. Its overrides and field references have to follow the new names, or it will stop compiling or stop overriding.

The mapping follows from what each method does. a(Drawable) becomes onLoadingDrawableSet. a(float) becomes onPullImpl. The reset-on-flip method a() becomes pullToRefreshImpl, and the refreshing b() becomes refreshingImpl. The flip-starting c() becomes releaseToRefreshImpl, and the restore d() becomes resetImpl. The field b, the image view, becomes headerImage. c_2, the view toggled opposite the image, becomes headerProgress. d_2, which gets the text colour, becomes headerText. In getDrawableRotationAngle, f becomes mode and g becomes scrollDirection. I could add a second set of names or bridge methods, but that would leave two vocabularies in place, and the base class has already committed to the descriptive ones. A straight rename is the right move.

I keep every piece of logic as it is. The identity check of flipAnimation against headerImage.getAnimation() stays. So do translate-before-rotate in the matrix, the early null check on the drawable, and the angles: 0/180 vertical and 270/90 horizontal, with 0 for any other mode. The comments and class javadoc still say "b", "c()", "a()", "f" and "g", so they need rewording at the same time to talk about the image, releaseToRefresh, pullToRefresh, mode and scrollDirection. Otherwise the docs will point at names that no longer exist.

There is one edge case to watch. The method bodies must be unchanged apart from the identifiers. For example, resetImpl still clears the animation before toggling visibility, and the PULL_FROM_START colour block still runs after the animations are built. The getDefaultDrawableResId override is untouched. Any other subclasses, and callers that probably still use the old letter names, need a look too, since the base class has moved on.

A test should drive the layout through release, pull, refreshing and reset. It should check these things: headerImage runs flipAnimation after the release hook. The pull-to-refresh hook starts the reset only when the flip was current. The refreshing hook leaves the image INVISIBLE and the progress VISIBLE, and reset makes them VISIBLE and GONE. A 20x40 drawable gives a 40x40 image view. A start-mode instance has the black background and white text.